The order details screen can't get its view model. Nothing in the dependency graph knows how to build OrderDetailsViewModel, so asking for it fails. Users need this screen to open and show one order from their history.

AccountViewModels.create switches on provider ids. It handles the account, gender selection and order history view models, and any other id hits the AssertionError default. OrderDetailsViewModel now has a real job: it loads an order by hash and emits snackbar and dialog events. But no case constructs it, so once the component's map points the view model's key at id 1203, that lookup throws. I add a 1203 case next to the 1202 order history case, in the same inline style, rather than building a separate factory.

The constructor takes component.ioDispatcher(), the use case, component.strings(), a new AppHelpers and singleton.createTracker(). GetOrderHistoryItemsUseCase wraps OrderDetailsRepositoryDefault, built from singleton.orderDetailsApi.get() and OrderDetailsStateMapper. The argument order has to match the constructor exactly, and that needs a check. The component also needs the map entry and the 1203 switch case. A test should resolve the view model by its key and get an instance instead of an AssertionError.